Seeding the part table with sample data fails on a freshly created table. The initializer's 100 sample parts do not go in, so a new database starts without the parts that demos and tests rely on. Inserting the sample parts right after the part table is created should work, with each row getting a valid id and audit user names, and all 100 rows should end up in GPPART.

Today the sample-part insert names only PART_NO, PART_DESCRIPTION, WEIGHT, EFFECTIVE_DATE and IS_DELETED, and binds Java booleans for IS_DELETED. On a fresh GPPART made by createTablePart this probably breaks in two ways. GPPART_ID and the UPDATED_BY_USER_NAME and CREATED_BY_USER_NAME audit columns get no value, and I expect the table marks them as required. IS_DELETED is probably a character or numeric flag rather than a real boolean column, which I should confirm against the table definition. Normally Hibernate fills the id and the audit names, but this is plain JdbcTemplate SQL, so the statement has to supply them itself.

I'll take the id from HIBERNATE_SEQUENCE.NEXTVAL, so seeded rows share the key space Hibernate uses later and don't collide with it. I'll fill both audit columns with USER, which gives the connecting database user without any extra bind parameter. The deleted flag becomes the strings "0" and "1", keeping the current pattern of which groups count as deleted. This depends on Oracle-style syntax and on the sequence already existing when parts are inserted. In the HSQLDB test, sql.syntax_ora covers the syntax, and the setup is expected to stop after the sequence has been created. The test should build a fresh in-memory database, create the part table, insert the parts and assert that GPPART holds exactly 100 rows.